Deleting a manifest by digest from one repository name in a Docker hosted registry also removes tags that point at the same digest under other image names. Deleting "app"'s manifest must leave "lib" or "other" tagged images that share that content intact.

In the delete path, maybeDeleteByTag looks up every manifest asset with the given content digest across the whole repository, via dockerAssetSearch.findByContentDigest. It then deletes each owning component without checking the image name. So when two images share a manifest digest, deleting from one image wipes the tags of the other. Both the datastore implementation and the older StorageTx/Bucket implementation behave this way, so both need the name passed through. I'll skip any component whose name differs from the requested name, and leave the search itself as it is. In the StorageTx version, the continue comes before deleted is set, so a foreign-name match alone does not count as a deletion.

For tests, I'll tag the same manifest under a second name before deleting. In the existing case where the delete is expected to fail with ManifestUnknownByDigest, I'll push "lib" tag "1" with the same manifest. I'll then assert that "lib"'s tag list still reads back as ["1"].